In the place-picker branch of the composable in AppHelpers, the local names for the remembered view-model callbacks do not match what those callbacks do. Names like onPair, onInput and onEdit suggest pairing, text entry and editing, and the third and fourth callbacks carry each other's names. Anyone checking which callback goes to which parameter of DriverInfoSections.drawPlacePicker is misled. The callbacks should have names that match their roles: settling, zooming, locating, confirming and moving to a snapped position. Nothing about what runs or in what order should change.

In this branch, each callback is created inside its own startReplace/endReplace group. The group is keyed on composer.changedInstance(viewModel), and the result is stored with updateRemembered. The first remembered value is a RideLambda over viewModel, cast to a two-argument function. A one-argument lambda follows, then three no-argument ones. The sixth remembered value is passed straight into drawPlacePicker along with state, composer and dirty and 0xe. The calls are correct as they stand. The fault is that the local names describe the wrong things: onPair, onInput, onConfirm, onLocate and onEdit. Worse, the values held in the third and fourth slots are labelled with each other's roles. That makes the call to drawPlacePicker look as if confirm and locate are being handed over in the wrong order, when the order is actually right.

I'll rename the locals to onSettled, onZoom, onLocate, onConfirm and onMoveToSnap, and update the drawPlacePicker call to use them. I have to keep the argument positions exactly as they are. The third remembered value must stay in the third argument and the fourth in the fourth, so the call will read onLocate before onConfirm, matching the order in which they are created. I considered reordering the remember blocks so the call reads in some "natural" order. I'm rejecting that because it would change the group keys' sequence and the slot-table layout, and the goal is to change nothing at runtime.

The group keys, the casts, the changedInstance checks and the trailing unnamed lambda all stay untouched. No other file needs to change, since these are locals. A test, if any, should check that each drawPlacePicker parameter still receives the same view-model action as before. Settle, zoom, locate, confirm and move-to-snap should each trigger their own handler, and locate and confirm in particular must not be swapped.